The auth UI tests each have their own way of driving the sign-in screen. The shared test harness also has a `signIn()` that fills a login field with a hard-coded "79001234567", while the auth tests type into the phone field. Signing in is therefore defined in two places that can drift apart. The harness should offer one way to start the app, enter any phone and password on the sign-in screen and tap sign-in. The auth tests should use it for both valid and invalid credentials. Measuring and laying out a RecyclerView inside test waits should also live in the shared harness rather than being inlined.

Today AuthJobsTest keeps a private `signIn(phone, password)`. It gets the auth screen, finds the shown SignInFragment, types into `etPhone`, sets the password through `tilPassword`, clicks `btnSignIn` and returns the AuthRootActivity. Separately, `AppRun.signIn()` launches LaunchActivity, follows it to AuthRootActivity and fills `tilLogin` and `tilPassword` with fixed values. It then follows to MainActivity and idles 1500. That gives two code paths for one action, and they don't even target the same field. The chatbot test also inlines a measure-and-layout of `rvControls` at 1080 wide with an AT_MOST height of 1920, and other tests probably need the same step.

My plan is to split AppRun's flow in two. `enter(phone, password)` starts from LaunchActivity, types into `etPhone` and the password field, taps sign-in and returns the AuthRootActivity without following anywhere. `signIn()` then becomes a thin wrapper that enters the seed user "9001234567"/"link2024", follows to MainActivity and idles. I prefer this over moving AuthJobsTest's fragment-based helper into AppRun, because AppRun already owns starting and following activities. Returning the activity rather than the main screen matters for the failure cases. The wrong-password test needs the auth activity to read the toast and to check that no activity was started. The 1011 test needs to follow to RedirectAppActivity instead of MainActivity.

In AuthJobsTest, `signInOpensMain` and `savedUserStartsAtMain` call `run.signIn()`, and the other two call `run.enter(...)`. The chatbot tap helper calls `run.laidOut(controls)`. I still need to add that to AppRun using the same measure specs and layout, so behaviour in the wait loop doesn't change. AppRun needs an EditText import. The private helper and the `type` extension should be checked for leftover use.

The tests should pin down several outcomes. A correct sign-in lands on MainActivity with demo mode off. A wrong password shows `auth_sign_in_invalid_data` and starts nothing. Code 1011 opens the redirect screen. A saved user launches straight to main. Because `enter` starts from LaunchActivity, it quietly assumes no saved user. I should check that each test begins with clean storage.